The date and business helpers have names that don't say what they do: several are single letters, and the timestamp formatter used in feed, comment and message lists has a misleading name. Give them descriptive names without changing any text users see.

In the home feed's topic item (view type 7), the time label is filled with DateUtil.formatTimeAgo(topic.getMarkTime()). The same call appears in the punch, comment, punch-comment, comment-info and system-message adapters and in the comment detail screen. The name implies "N minutes ago", but the helper is probably a fixed-flag entry point to a more general relative-day formatter. I want every caller to use the descriptive relative-day formatter directly, passing true. That keeps one clearly named method with the flag visible at each call, rather than keeping formatTimeAgo as a wrapper beside it.

The goal is a rename, so the strings shown must not change. I still need to check that formatRelativeDay with true gives the same output as formatTimeAgo, including for null or unparseable times and for dates across day boundaries. The comments that mention formatTimeAgo have to be updated too. Other unclear helpers get readable names in the same pass: DateUtil.v, F and a, and BusinessUtil.E and h. Before deleting the old names, I'll search the project for any remaining callers. A test should pin down, for a fixed "now" and a set of sample timestamps, that the new call returns exactly the strings the old one did.